A small tidy-up in ModelFactory. createCredential stores the new Credential in a local variable only to return it on the next line. A comment in the method that strips keys before sending refers to an unclear "h.getForgottenKeys()". Make both read plainly so the code and its comments match.

Right now createCredential builds a Credential from the email and password values, read with readValue and defaulting to empty strings. It assigns the result to credentialModel and then returns it. The local adds nothing, so I return the constructor call directly. Argument order and defaults stay exactly the same, and the existing comment about email-then-password order still holds.

Further down, the loop removes each SECRETS alias from the sent map. Then ForgottenKeys.getForgottenKeys() is applied with sent::remove. The comment above that call names "h.getForgottenKeys()", which is unclear and doesn't match the code. I reword it to name ForgottenKeys.getForgottenKeys() so a reader can find it. Nothing changes in behaviour, so existing tests should pass unchanged. At most, a test should confirm that the credential still carries the configured email and password, with empty strings when they are absent.